The service tests check MusicController on its own, but nothing checks that a real screen binds to and unbinds from the music service through it. A regression in how screens connect or disconnect could go unnoticed. Add coverage for that full path.

The existing tests in MusicPlayerServiceTest call a bind() helper and then check MusicController state, such as isPlaying, the play list and getCurrentMid. None of them start from an Activity. Screens probably reach the service through bindServices and unbindServices, which probably come from a shared base activity and delegate to MusicController. That path is untested. I pick EditTextActivity as the screen because it is probably simple enough to set up with Robolectric.buildActivity(...).setup().

In the test I call bind() first so Robolectric has a service connection registered. Then I clear MusicController.service, so isBound cannot pass on state left over from the helper. Next I call screen.bindServices() and idle the main looper, because the connection callback is delivered asynchronously. After that isBound should be true. After unbindServices it should be false. I still need to check that bindServices and unbindServices are accessible from this test package. Only the test file changes.